The workout timer fragment (and its sibling exercise fragments) calls Android through short, unclear names for context, resources, the host activity, starting activities, fragment transactions and lifecycle callbacks. It also loads the exercise GIF through an `image.ImageLoader` helper. These calls do not match the standard Fragment API, so the screen is hard to read and probably does not build or behave reliably. For example, leaving the app may not pause the countdown. I want these fragments on the standard Fragment API, with Glide loading the GIFs, and the timer, voice, sound, details screen and navigation working as they do now.

WorkoutTimerFragmentB runs a countdown for one exercise. It reads workout flags from the "Workout" preferences, then switches prefs to the default preferences to check "pito" and "voz". It shows a GIF, speaks announcements through TextToSpeaker and moves on by replacing R.id.content_main. Its Android calls for context, resources, the host activity, starting activities, fragment transactions and lifecycle callbacks go through opaque names. E() is used where a Context is needed, and Z() where resources are read. x() supplies the activity for getSharedPreferences, and U1(i) launches the details Intent. T().o() opens a transaction, which then calls p(...) and g(). The overrides are named U0, b1 and c1, and the GIF goes through ImageLoader.with(this).

What these names mean is unclear, and they probably do not resolve against the androidx Fragment class. The overrides worry me most. U0 is where pause=true is set so that the countdown stops on its next tick when the screen goes away. If U0 is not a real lifecycle callback, the timer keeps running and talking in the background. So I map each call to its plain meaning. E() becomes getContext() and Z() becomes getResources(). x() becomes getActivity() and U1 becomes startActivity(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). U0, b1 and c1 become onPause, onStart and onStop, each calling super.

I considered keeping the short names as thin wrappers in a shared base fragment. That only preserves the confusion, and it would still need the lifecycle methods renamed to work. For the manager, the fragment replaces a container in the activity layout, so the parent manager is the right one, not the child manager. The deprecated getFragmentManager() is no better. For images, Glide.with(this).load(...).into(...) keeps the same fluent shape as the ImageLoader call, so the call site barely changes. GifImageView is an ImageView, so Glide can target it directly.

Some edge cases remain. getContext() and getActivity() can be null, and getResources() throws, when the fragment is detached. The finish path runs from the countdown and may fire late. I keep getContext() rather than requireContext() so behaviour matches today. Whether a late tick can reach these calls after detach still needs a look. The spoken text must stay exactly the same. It is the pausa string plus n on finish, or plus titulo and n on the skip buttons, with no separator, plus the sn_weiter and sn_pause strings. The details Intent must still carry the titulo, desc, gif and video extras taken when the view was created.

The same substitutions apply across the sibling fragments: WorkoutTimerFragmentA, FinalExerciseFragment, ExerciseFragment2 and probably others. In FinalExerciseFragment the M2_7Act fields are referenced as gifUrl15 and videoUrl15, so those references have to match what M2_7Act declares. The build needs a Glide dependency, which probably needs adding or checking. The image.ImageLoader import goes away from these files. Whether anything else still uses that helper needs a look.

A test should check the following. Pausing the fragment sets pause so the countdown halts. Tapping the details area starts DetailActCls with the four extras. Finishing or skipping replaces R.id.content_main with the expected next fragment. With "voz" enabled, the speaker receives the concatenated pause-plus-title strings. The GIF view should be populated through Glide without crashing.